On the county media centre map, tapping a spot in a different city right after the map opens does nothing useful. The list keeps showing the home city's accounts, such as 青秀区融媒体中心, until the province's city outlines have loaded, and sometimes they never load. A tap on Liuzhou should switch the list to Liuzhou's county accounts, such as 柳江区融媒体中心, at once, whether or not the outlines have arrived.

In DistrictSubscriberMapFragment, the tapped city is known from the reverse-geocode answer in onRegeocodeSearched. The list of district outlines, districtItems, starts as null and is only filled when the province's district search answers. If a geocode answer for another city comes in first, the code that matches the tapped city against districtItems probably dereferences null or bails out. So the switch away from mCItyCode's default "0771" never happens, and the old Nanning accounts stay on screen. I will start districtItems as an empty ArrayList. The lookup then finds no outline and falls through to switching by the address's city code. That is cleaner than scattering null checks or queuing the tap until the search answers, since the search may never answer. I still need to check that the code path after an empty lookup really uses the RegeocodeAddress city code ("0772") to reload the accounts. It must not return early because mCurrentCity stays null, and drawing the Polygon has to tolerate the missing outline.

The test should pin down exactly this race. It opens 县融, waits until 青秀区融媒体中心 is visible, and finds the map fragment. Then it feeds onRegeocodeSearched a result for 广西壮族自治区, 柳州市, city code 0772, with code 1000, while the district search stays unanswered. It asserts that 柳江区融媒体中心 appears and 青秀区融媒体中心 is gone.